The playback observer still schedules its active and inactive steps through the project's own Futures2 helper. The rest of the codebase is moving to Guava's concurrency utilities and standard executor types. This observer should use the same standard calls so the helper can be retired.

Right now onActive and onInactive in PlaybackStateObserver read the player's enabledFlag. When it is true, each submits an AsyncStepTask (kind 14 or 15) through Futures2.submitAsync on friend.executor and attaches a callback with Futures2.addCallback. When the flag is false, nothing is submitted. GreetingPlayer is switching its executors to ListeningExecutorService and its own calls to Guava's Futures. Leaving this observer on Futures2 would keep the old helper in use from one more place.

I'll swap both call sites to Futures.submitAsync and Futures.addCallback and add the Guava Futures import. The callback argument and the callback executor stay as they are, and so does the enabledFlag guard. AsyncStepTask now has to satisfy Guava's AsyncCallable, and that probably still needs a look. A test should check two things. With the flag false, neither method submits anything. With it true, each submits the right step and its callback runs on the callback executor.